Opening a shared playlist link from someone else's profile does not tell the viewer whether that playlist is private. Someone following the link should see the title, track count and privacy status on the page. Without that, people can't tell what they are viewing or whether it was meant to be shared.

Today the pending-link tests cover malformed links and other link kinds, but no test covers a link to another user's private playlist. The link form used is /id{publicId}/playlist/{id}, and the privacy status is probably not shown on that page yet. The fix is to show a privacy line under the title and count. For a private playlist it reads "Приватный". The privacy line should come from the playlist's own isPublic value, not be inferred from how the page was reached. The same page opened from a friend's profile must then read "Публичный" for a public playlist, which the profile tab test should also check.

The new test has the owner create "Diary" with isPublic = false through createLibraryPlaylist. A second account then signs in and opens the link. The test asserts the exact lines "Diary", "0 треков", "Приватный" in that order, so an empty playlist still shows the count and the label. For a private page the label comes after the count. Whether the order differs on the public variant still needs a look.